On the issue list, switching to a tab that has no pages, such as the pending tab, should leave the page-number spinner empty. It should not keep page numbers from the tab just left or act as if a page was picked. That behaviour needs a test so it cannot quietly regress.

The issue list test opens `IssueActivity` through `ReportStandIn.issues(false)` and waits until `rvIssueList` holds two items. It then goes straight to the summary check. Nothing covers the page spinner when the user moves between tabs. The pending tab has no pages, so its `spinnerPageNum` should end up with zero entries. The risk is that the spinner keeps the first tab's page numbers, or that emptying it gets read as a page selection and fires a reload. I still need to look at how the activity fills the spinner per tab to see which of these could happen.

I'll pin this in the existing test rather than write a new one, because the activity is already up and loaded there. First I give the first tab a short settle using `StandIn.waitFor(() -> false, 300)`. Then I switch the `viewpager` to item 1 and assert that the spinner's count is 0. Afterwards I set the pager back to item 0, so the summary check that follows runs against the same state as before. This needs an `assertEquals` import.